The adapters and helpers throughout the app are full of explicit casts that the compiler no longer needs. Every `findViewById` result is cast to its view type, and the checklist adapter casts each entry of the saved app list to `AllApps` at every use. The IDE and lint flag all of these as redundant, which buries useful warnings and makes already long lines harder to read. I want these redundant casts cleaned up across the adapters and `Constants`, with no change to what any screen does.

In `CheckListAppsAdapter`, the bind method and the checkbox click listener both call `UserSharePreferences.loadSharedPreferencesLogList(mContext).get(...)`. Each time, they wrap the result in `((AllApps) ...)` before calling `getApplication_id()` or `getApplication_name()`. The `ViewHolder` also casts the results of `findViewById` to `CheckBox` and `TextView`. The other adapters and the dialog setup in `Constants` follow the same pattern: `SimpleDraweeView`, `ImageView`, `FrameLayout`, `RelativeLayout`, `Banner`, `ImageViewTouch`, `RecyclerView` and similar casts on every lookup. Some fields right next to these, such as `btnOk` and `btnCancel`, are already assigned without a cast, so the code is inconsistent on top of being noisy.

The view casts are redundant because `findViewById` is generic on the platform and support versions the project builds against. It returns `T extends View` and infers `T` from the target type. Every use here is a plain assignment to a field or to a typed local, so inference picks the declared type, and dropping the cast keeps both the static type and the runtime check. I only remove casts where the result goes straight into an assignment. If the result were chained into a method call, inference would give back `View`, and the cast would still be needed.

The `AllApps` casts work differently. They can only go away if `loadSharedPreferencesLogList` returns a list typed as `AllApps` and not a raw or `Object` list. I need to confirm that signature in `UserSharePreferences`, and probably tighten it in the same sweep if it is raw. Once it is typed, the `AllApps` import in the adapter is unused and comes out. I don't want to add a local variable or restructure the lookups here. The point is to strip casts without changing behaviour, and the repeated loading inside the loop is a separate issue for its own change.

As for edge cases, `getAdapterPosition()` in the click listener still feeds the same `get` call, so any behaviour around positions stays as it is. The `contains` check before `add` and the `contains` check before `remove` on `Constants.updated_AppLication_List` are untouched. The types of the values they compare are also unchanged, since `getApplication_id()` is called on the same object either way.

Verification is mostly that the project compiles and lint no longer reports redundant casts in these files. Beyond that, a test or manual check should confirm that the checklist dialog still marks the boxes whose ids match `appList`, still shows each application name, and still adds and removes ids on tap without duplicates. The photo and more-app lists should also still bind their images, share buttons, like icons and banner views as before.